The wallet's recharge pages misbehave in two situations. When the server returns an empty goods list for battery deposit, battery use or battery buy, the page fails while parsing. It should instead leave nothing selected, so that tapping buy asks the user to choose a recharge type. When a request fails outright, the user gets no feedback at all; a short failure toast should appear. When the user leaves the wallet before an answer arrives, the late answer should be ignored quietly: no crash and no stray order. Tests should cover both cases.

Today the battery deposit and battery use fragments take the first item of getData() straight after Gson parsing. An empty list throws an IndexOutOfBoundsException, which the JSONException catch does not handle. The battery-buy page probably has the same pattern, and I still need to check it. All the recharge fragments' onError callbacks only dismiss the dialog and log, so a network failure is silent. Their onResponse callbacks touch views and the activity even after the fragment has been detached, because nothing checks whether the user has already left the wallet.

The fix in each fragment is small. Right after parsing, if the data is null or empty, I return and leave goods_id empty. I rely on the buy handler's existing empty-goods_id check to show "请选择充值类型", rather than adding a separate "no goods" state. Each onError also shows "接口请求失败,请稍后再试!". Each order onResponse, and every onResponse in the two battery fragments, starts with a getActivity() == null guard. A guard there is cheaper and covers more cases than cancelling the OkHttp calls in onDestroy, because it also catches responses already queued on the main thread. The same guard has to go into the order callbacks of Days, Gold and Times and into every callback of both battery fragments.

Two tests should pin this down. In the first, the goods endpoints for battery-deposit, use-battery and battery-buy return "[]". The test opens tabs 0, 1 and 4, waits for answers, taps tv_buy on each and expects the choose-a-type toast. In the second, the server's reply is held on a CountDownLatch. The test opens the wallet from home and taps tab 4, then pauses, stops and destroys the activity. It then releases the latch and waits for answers, asserting no crash and that order/pick returns an empty list, so no pre-check order was placed. This needs Robolectric's ActivityController.